The pager container and the shared page-change interface are written against unreadable support-library names: an interface called `ch` and callbacks named `a` and `b`. They only compile against one particular build of the support library, and nobody reading them can tell which callback means what. I want them written against the public ViewPager page-change API so the project builds against the normal support library. The new MainActivity and its Robolectric tests depend on the pager container working.

PagerContainer implements `ch`. It overrides two overloads of `a`, one taking a position and one taking position, offset and pixels, plus `b(int state)`. In its setup it takes the first child, casts it to ViewPager and calls `viewPager.a(this)`. Any failure in that step becomes an IllegalStateException. The comments make the meaning clear. The three-argument callback redraws while `isScrolling` is set, the state callback sets `isScrolling` whenever the state is non-zero, and the one-argument callback is empty. So these are onPageScrolled, onPageScrollStateChanged and onPageSelected, and the `a(this)` call registers the listener. I rename each one to its public counterpart and implement ViewPager.OnPageChangeListener. I keep the bodies unchanged and keep `state != 0` as the idle test.

For registration I use setOnPageChangeListener rather than addOnPageChangeListener. It is a one-to-one replacement for the single call that is there now. Whether the support library version in use still offers it, or only as deprecated, needs a check. PageChangeListener extends `ch` as well, so it has to move to ViewPager.OnPageChangeListener at the same time, and every implementer of it will need the renamed methods. The other implementers still need a look. A test should show that a horizontal swipe dispatched to the container, starting outside the pager, moves the pager from page 0 to page 1. That proves that touch forwarding still works.